ManageUsersBean has built up dead code that makes it harder to read and triggers compiler warnings. It has local variables that are declared and never used, and temporaries that exist only to be returned on the next line. It has redundant parentheses around single expressions, an empty if/else block, and a filter loop branch that assigns a throwaway local. Some locals also shadow fields of the same name. I want the class cleaned of this clutter so warnings go away and the logic is easier to follow. The behaviour of every method must stay exactly the same.

The bean has many locals that are declared and never read. Examples are arrayOfRealmsModel in getRealmListList, nmUserDN in getUsersListList and loadTable, and nmDN, found, nextPage and DN in searchLargeTable. Others are rDN in onEdit, strUsersList in loadUsers, uDesc in loadTable, and tempClone in sort. Several methods also copy a value into a temporary just to return it: cdRealmList, UsersList, bFound in strCompare, and uNamingVal in getUserName. Each of these is noise and a compiler warning. Inlining the return expression gives the same value, because nothing else happens between the assignment and the return.

Beyond that there are purely cosmetic oddities. Receivers such as (realmObject).getUserCntr(), (m_cdRealmList[i]).setUserObject, (idUserList).setUserObject and (uList.get(itemIndex)).toString() have needless parentheses. Removing them changes nothing about evaluation. Near the end of the panel-handling method there is an if (m_largeTableSearchActive) with empty bodies on both branches, so it does nothing. In filter(), a check on getColumnName().equalsIgnoreCase("String1") sets an unused local tempCol. Dropping it removes one getColumnName call per iteration. That is only a real change if getColumnName has side effects, which I don't expect of a descriptor getter but should confirm.

The part that needs care is shadowing. filter() declares a local m_cfdUsersList copied from this.m_cfdUsersList, and sort() does the same with m_csdUsersList. I'm removing the local copies, so the bare names now resolve to the fields. That keeps the same semantics only if nothing reassigns those fields while the methods run. Both methods appear to read the arrays without writing them, so the values are identical. In filter() the method already mixes bare and this.-qualified references to the same array, which shows the two were always meant to be the same object. I'll check sort's body for any write to m_csdUsersList before committing.

I'm deliberately keeping this a pure cleanup. strCompare uses non-short-circuit & across four int comparisons. I keep it as is rather than switching to &&: with plain comparisons the result is identical, and the point here is to avoid touching logic. getUserName's substring still throws on a DN without a comma, as its comment says. Fixing that is a separate behavioural change and not part of this pass. Nor do I remove m_cdRealmList's reuse as a field in getRealmListList; I only return it directly.

Other files should not need changes. Every removed name is local, and no public signature moves. I'll recompile to make sure no removed local was referenced somewhere I missed. A leftover use of nmUserDN in a method where I deleted its declaration is the likely slip. In loadUsers, for instance, nmUserDN is still used and keeps its declaration, while strUsersList goes.

For testing, the useful assertions are behavioural equivalence. getRealmListList should return the same array instance it stores in m_cdRealmList, with user objects attached. getUsersListList should return one descriptor per entry in usersDNList, labelled with the naming value and valued with that plus "!". strCompare should still return false on a hit and true otherwise, including for a null name. getUserName("cn=Ann,o=x") should still yield "Ann". filter and sort with non-empty descriptor arrays should give the same shown list as before.